The word-editing screen in Memo has some vague local names that make the code harder to read. The field myPref2 holds the app-info preferences (the "wordtalkPref" file), but its name does not say what it is for. Next to it sits myPref, which holds the default preferences. In the save path, a local named wordInfo shadows the field this.wordInfo while a copy of the word is built for another wordbook. I want these names to say what they hold, with no change in behaviour, so the preference reads and the move-to-wordbook logic are easier to follow and harder to get wrong.

Memo keeps two SharedPreferences fields. myPref comes from PreferenceManager.getDefaultSharedPreferences and is used for settings such as key_screen_on. myPref2 is opened with getSharedPreferences("wordtalkPref", Context.MODE_PRIVATE) and feeds the editor field. Its only job here is remembering last_insert_wordbook, which is read in init and in the insert and insert-from-dictionary branches of onCreate. The name "2" says nothing, and a trailing "app info" comment is the only hint. Renaming it to appPref makes each read explain itself, so I don't need a comment to tell the two preference stores apart.

The other confusion is in the save path. When the wordbook text differs from currentWordbook and cbx_move is checked, the code builds a new WordInfo from the edited fields plus this.wordInfo.phonetic and inserts it. That local was also called wordInfo, so inside the block a bare wordInfo means the copy and this.wordInfo means the original. The code works, but the line that then sets this.wordInfo.wordbook back to currentWordbook is easy to misread. Calling the local copy removes the shadowing. Then only the field is called wordInfo, and the copy is clearly the row being added to the other wordbook.

I'm only renaming, not restructuring. I could fold the two identical last_insert_wordbook reads into a helper, or merge the preference stores. But that would change how the code is organised, and merging the stores would change where the value lives on disk. The goal is readability at no risk. Every use of myPref2 has to move together: the declaration, the assignment from getSharedPreferences, the three getString calls, and the line that creates editor. I still need to search the rest of Memo for any other use of myPref2 before I'm done. The related screens (WordbookDivideActivity, SmartWordAdd, MemoList) get the same treatment for their own throwaway names, but each rename stays within its own file.

There are no edge cases in behaviour. The preference file name, the keys, the default values (the insert_wordbook extra in onCreate, the empty string in init) and the order of operations all stay the same. A test should check that opening Memo in insert mode still shows the stored last_insert_wordbook, and falls back to the insert_wordbook extra when nothing is stored. Saving with cbx_move checked and a different wordbook should still insert a copy carrying the original phonetic, while the edited record keeps currentWordbook.